Three things in the insurance and contacts flows go wrong. Editing the insurance card, for example changing only the car number, should leave the stored join date alone, both on the device and on the server, as a plain date such as 2023-05-10. Saving 911 as the safety-centre number should turn SMS sending on straight away, without a confirmation prompt. Adding a third emergency contact when both slots are full should show the "list is full" error and keep the two saved numbers. These need regression tests so they stay fixed.

In modify mode, Init_Insurance is prefilled from the user's stored fields. The insurance date arrives as a timestamp like "2023-05-10T00:00:00". When only the car number changes and setting_button is pressed, the join date probably gets re-saved in the wrong form or cleared. My test gives the user a company, phone number, date and car number, changes the car number, waits for the activity to finish, and then requires "2023-05-10" in both kim_INS_JOINDAY and the INSURANCE_DATE of the first server user record. Checking both stores matters because either one could drift on its own. The fix in Init_Insurance still needs a look.

The safety-centre dialog opened from linear_Safety accepts a number. 911 is the emergency number, so sending should come on by itself with no second dialog asking. I start with smsSend false, enter "911", confirm, and assert three things: sms_switch is checked, the stored flag is true, and no AlertDialog is left pending. That last check separates "turned on silently" from "turned on after an extra prompt". The existing test just above covers the case where a confirmation does appear and is accepted, so the two should not conflict.

For contacts, PhoneListAdd has an else-if chain. It fills the first slot, then compares the new number against the stored FIRST number, and so on. Nothing stops it when kim_PHONE_LIST_COUNT is already 2, so a third entry probably falls through and overwrites a slot. The right place for the check is a branch for count == 2 that shows error_11 and does nothing else. It goes right after the first-slot branch and before the duplicate-number comparisons, so the user is told the list is full rather than seeing a misleading duplicate error. I am not changing the duplicate logic itself.

The contacts test fills both slots, types a new name and number, and presses add_bt. It asserts that the latest toast is error_11 and that the SECOND number is unchanged, since that is the slot most likely to be overwritten. Between them, the three tests use the helpers already in this test class: open, type, awaitFinish, idle, and the fake server.